Reading an estate book detail back from a Parcel fails because the hand-written constructor gets the Area and Book creators through `.CREATOR` on each class. Those classes now appear to rely on generated Parcelable support, where that member can't be reached from Kotlin. Restoring the response from a saved state or an Intent should keep working.

The secondary constructor of EstateBookDetailResponse reads each nullable field after a presence flag. For the list fields it also reads a size and then builds each element with the nested type's creator. Area and Book are read through `Area.CREATOR` and `Book.CREATOR`. My guess is that these classes are generated-parcelable now. If so, their CREATOR is a synthetic static field, not a Kotlin companion member, so the reference won't resolve. The fix is to get the creator through kotlinx.parcelize's reified `parcelableCreator<T>()`. It returns the same creator at runtime and leaves the byte layout unchanged: flag, size, then elements. The same swap is happening for StaffInfoHeader, BookImage and InnerCoupon in sibling response files.

I'm leaving BookDetail, BookPic and Build on `.CREATOR`. Build and BookPic still have their own hand-written parcel code, and BookDetail probably does too, though that needs a quick check. Swapping Area and Book also needs the parcelize import in this file. A round-trip test should write a response with null lists, empty lists and populated Area and Book lists. It should then read it back and assert equality, confirming the writer and reader still agree on the flags and sizes.